The enhance task poll observer still goes through the old global accessors. It takes the context from `AppGlobals.getInstance().context` and uses the `daoSession` field on `DbMigrationHelper`. The rest of the enhance module is moving to the shared app-context holder and the helper's `session` field. This observer should do the same, so every enhance screen opens and reuses one database session in the same way.

When a poll result arrives, `TaskPollObserver` marks the entity "Doing" and sets its add time. It then lazily creates the shared session if the static field is null and writes the update. After that it replaces the item in the adapter and notifies that position. Today the field is `DbMigrationHelper.daoSession` and the context comes from `AppGlobals.getInstance().context`. `UploadResultObserver` and `QueryResultObserver` are being moved to `DbMigrationHelper.session` and `AppContextHolder.context` from the baselib mgr package. If this class keeps the old names, it either stops compiling or ends up with a second session slot. Then one observer could create a session that the others never see.

I will only rename things. The import moves to `com.fentedex.baselib.mgr.AppContextHolder`. The null check, the assignment and the `mellaZoEnhanceDao.update` call all switch to `session`. `SessionFactory.create` and the `f_2.c` wrapper stay as they are. The order stays the same too: the database write still happens before the adapter update, so the stored row and the list agree before the redraw. I still need to check that `AppContextHolder.context` is set before any poll can fire, since a null context would break lazy creation. A test should check that after an upload creates the session, a later poll reuses that same `session` instance. It should also check that the row is stored with status "Doing" before the adapter is notified.